The provider details screen observes its error text with the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added and stays alive after the fragment's view is gone. Error updates should reach only the current view and stop when it is destroyed.

In this method, errorText on viewModel is observed with requireActivity() as the owner. That binds the observer to the activity, which lives longer than the fragment's view. So every pass through this setup, for example after a back-stack return, probably registers one more ObserverDispatcher. Old dispatchers keep firing against a fragment whose view may already be torn down. The observer feeds the view, so getViewLifecycleOwner() is the right owner. LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one fresh observer.

The other choice in the same method is the fragment itself, as loadingLiveData uses. I am leaving loadingLiveData as it is and only fixing errorText. The comment next to it has to stay accurate, so it should name the view lifecycle owner and keep the contrast with loadingLiveData. getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this method only runs once the view is created, in or after onViewCreated. A test should recreate the view and confirm that a single error emission is handled exactly once.